The mapper providers and stream functions are written against opaque types such as axr, axp, beb and bjj, with single-letter methods like b() and a(). Nobody can tell what they are. They should be expressed in terms of the real Dagger, javax.inject, RxJava and Realm types so the code reads plainly and works with standard tooling.

Today ConfigurationVoMapperProvider is a singleton that implements axr. Its getInstance() is declared to return axr<ConfigurationVoMapper>, and its b() override delegates to create(), which builds a new ConfigurationVoMapper on every call. The shape matches Dagger's generated factories: one shared instance whose get() yields a fresh object each time. So axr is evidently Factory and b() is get(). The sibling providers (CarVoMapper, AssetVoMapper, RealmAssetDataSource) and the Func1-style filters are being moved to real library types in the same pass, so this one has to follow or the types won't line up.

I'll import dagger.internal.Factory, implement it, type getInstance() as Factory<ConfigurationVoMapper>, and rename b() to get(), keeping create() as is. I'm leaving the raw implements Factory, with get() returning Object, to match CarVoMapperProvider. AssetVoMapperProvider goes further and uses the generic form, but that choice can wait. Every caller that invokes .b() on this provider, probably in a component or module, still needs a look and must switch to get(). A test should check that getInstance() always returns the same instance while each get() returns a new, distinct ConfigurationVoMapper.